The Realm proxy class for ImageStatus reaches into BaseRealm and CacheData through single-letter fields: BaseRealm.h, realm.b, realm.d and cachedObject.a / .b. The other model proxies are moving to the descriptive names objectContext, threadId, sharedRealm, minDepth and object. This proxy needs to follow, so it keeps compiling against the renamed members and reads clearly. Behaviour must stay exactly the same. That covers the per-thread object context handshake, the cross-thread copy guard with its existing message, the depth-aware detached-copy cache, and the version check in equals.

Today the ImageStatus proxy reads BaseRealm.h.get() in several places. It does this in its constructor, in the update path of createOrUpdateUsingJsonObject, in newProxyInstance, and in copyOrUpdate. The result is a per-thread RealmObjectContext. Callers fill it with g(...) just before building a proxy and clear it with a() afterwards. copyOrUpdate rejects objects from another thread by comparing otherRealm.b with realm.b. createDetachedCopy reads CacheData's a as the recorded depth and b as the cached unmanaged instance. equals compares realm.d.getVersionID() between the two realms. None of these names says what it holds. The comments around them already describe a thread context, thread identity, a minimum depth and a shared realm, so the code and the comments don't match up.

The sibling proxies for AmBeneficios, Navigation and DeepLink are being switched to BaseRealm.objectContext, threadId, CacheData.minDepth and CacheData.object. Because those are field renames on shared types, this file has to change with them or it stops compiling. I'm also leaving every other short call as it is: context.c(), context.e(), proxyState.p(...), realm.b0().g(...), table.h(...), j0(), f().d().s(). Those are methods, not the fields being renamed, and I have no basis for renaming them here.

The change is one-to-one, because each old access maps to a single new name. h becomes objectContext, b becomes threadId, and d becomes sharedRealm. On CacheData, a becomes minDepth and b becomes object. An accessor layer or a local alias would work around the names, but that would make this proxy differ from the siblings. It is simpler to name the fields directly the way the others now do. The casts to BaseRealm.RealmObjectContext stay as they are. They are redundant if objectContext is typed, but harmless, and removing them isn't needed.

Some details must not change. In the JSON update path the context is still reset in the finally block. newProxyInstance still has no finally, as its Javadoc notes. The thread guard still uses !=, and it still throws the same IllegalArgumentException text. In the depth cache, currentDepth >= minDepth still returns the cached instance. Otherwise the same instance is reused and minDepth is lowered to currentDepth, so the comparison direction and the assignment carry over exactly. The path and j0() checks in equals come before the version comparison, and that order stays.

I also need to look over the rest of the file for any remaining references to BaseRealm.h or to the old CacheData and BaseRealm short fields outside the hunks I'm touching. The same goes for the other generated proxies not yet converted. BaseRealm and CacheData themselves have to expose the new names, which the sibling changes suggest they now do. A leftover reference would show up as a compile error, so a full build is the first check.

For tests, I want a build over all proxies. Beyond that, a few behaviour checks. Copying an ImageStatus from a realm on another thread should still throw the same message. createDetachedCopy should return the same instance when an object is reached again at a deeper or equal depth, and should refill it and lower its depth when reached shallower. equals should return false for managed ImageStatus objects from realms at different versions. Building a proxy via newProxyInstance or the JSON update path should still get a populated column info and row from the object context.